The chat config store cannot be used for several settings: max word count, messages per reward, proxy URL, request timeout and retry count have writer classes that expect to reach the config DataStore through the manager, but the manager offers no way in, so they do not build. Callers also cannot read back the saved token limit. These settings should be writable through the manager, and the limit readable, with 0 when nothing is saved.

ChatConfigManager keeps its "chat_config" DataStore behind a private extension delegate and a private context. It already has setters such as setAuth and one that writes maxTokens under an int key. The updater classes in the config package, such as RetryCountUpdater, MaxWordCountUpdater and RequestTimeoutUpdater, call manager.getDataStore(manager.context), and neither of those exists or is reachable. I will make the context internal and add a getDataStore that returns the instance's configStore. That keeps a single delegate, which matters because the manager's own comment says a second instance would open "chat_config" twice. I am not copying the edit logic into the manager. Callers get thin suspend setters that build and invoke the matching updater. The updaters also need to move from PreferencesKeys.intKey and longKey to intPreferencesKey and longPreferencesKey.

For reading the limit, I read maxTokens on IO once with first() and fall back to 0 when the key is unset. A test should save each value and read it back under the same key name and type. The request timeout is a long key, and a read with an int key would miss it. The test should also check that the limit is 0 before anything is saved and matches maxTokens after the setter runs.